When Amy opens Ben from the New Friends list after he accepts her request, the profile that opens is for the wrong user. That entry's id is the friend-request message id, not Ben's user id. Tapping an accepted friend in New Friends should open that person's profile and offer "发消息". The receive test should cover this path (J08) as well as the direct profile route.

In NewFriendListActivity, the loop that builds entries from addFriendMessageResponseEntity sets the UserEntity id from the entity's message id. A comment there says this differs from the ask_me loop, which uses user_id. Anything downstream that takes the user from the list row therefore carries a message id as if it were a user id. Opening the profile from that row would then probably look up the wrong user, or no user at all. I will set the id from user_id, matching the ask_me loop, and rewrite the comment to say so. I will not patch the profile screen to translate ids, because that would leave the list model inconsistent for every other consumer.

In ReceiveTest, aFriendWhoAcceptsIsAFriendInTheApp currently goes through openBensProfile. I will change it to go through the real New Friends path. After befriendBen, it finishes the top screen and waits for MainActivity. It then clicks "新朋友" and waits until NewFriendListActivity is on top and shows "Ben". It taps new_header and waits for UserDetailActivity to show "发消息". The key check is that the Friend parcelable in that activity's intent has Ben's user id. A visible label alone would not prove the right id travelled through. The existing checks stay: no "加为好友", and tapping "发消息" reaches ConversationActivity. The class comment gains J08.